In the double-line text column, the 24h change text for a code sticks to whatever value was first cached, "--" included, so fresh ExtendQuoteDataSource values (query 330406) are never shown once a code is cached. The column should prefer the GmsDataSource value, then a live ExtendQuoteDataSource value, and fall back to the cached text only when neither is present.

Right now the `when` checks `spHangQingKey` first. Next comes `cache24hChg[item.code] != null`, and only after that the `else` branch, which presumably reads the ExtendQuoteDataSource value behind `gmsHangQingKey`. Since the cache stores every earlier result, even "--", a code that has been seen once always takes the cache branch. Its ExtendQuoteDataSource value is then never read again. The stale or placeholder text stays put even after real data arrives.

The smallest fix is to guard the cache branch with `item.originValues[gmsHangQingKey] == null`. That way, whenever an ExtendQuoteDataSource value exists, control falls through to `else`. I could instead reorder the branches or stop caching "--". But the guard keeps the existing `else` logic and the GmsDataSource-first priority exactly as they are.

There are edge cases. If `gmsHangQingKey` is null, indexing with it probably yields null, so the cache is used as before. The comments describing the order need updating too.

Tests should cover three things. A cached code with a new ExtendQuoteDataSource value shows that value. A code with no ExtendQuoteDataSource value shows the cached text. A GmsDataSource value still wins over both.